Deleting a reaction on a post doesn't work as expected: the request apparently addresses the wrong resource because the post and reaction ids end up in each other's places. Deleting a reaction should remove exactly that reaction from its post in its group.

DeleteReactionFunc builds the group slug with PathBuilder.groupPathForPost(post), then calls reactionsService.deleteReaction(groupSlug, reaction.getId(), post.getId()). The service method probably takes the post id before the reaction id, as its path nests reactions under posts. If so, the reaction id fills the post slot and the post id fills the reaction slot. Both ids are probably the same type, so the compiler doesn't catch the swap. The fix is to pass post.getId() and then reaction.getId() at this call site. I still need to check the declared parameter order on FrontbackReactionsService.

PathBuilder is also moving from the API.paths package to API.support, so this import changes along with those in the other interactions classes and ReactionRepository. A test should mock reactionsService, give the post and the reaction distinct ids, and verify deleteReaction receives the group slug, then the post id, then the reaction id.